BooksLoadContinuation does not compile. Its invokeSuspend calls owner2.migrate, which declares checked exceptions (JSONException, BibleParseException) that invokeSuspend is not allowed to throw. The continuation needs to build again, and those exceptions must still reach the caller unchanged so migration failures keep surfacing as they did.

Right now invokeSuspend stores the result, sets the sign bit on state so migrate knows it is resuming, and returns owner2.migrate(this) directly. migrate declares JSONException and BibleParseException. invokeSuspend is an override of ContinuationImpl and cannot declare them, so javac rejects the call. The JSONException import is also unused and should go.

I could wrap the call and rethrow as a RuntimeException. That would change the exception type callers and the coroutine machinery see, and any catch for JSONException or BibleParseException further up would stop matching. Instead I'll catch Throwable and rethrow the same object through a small generic sneakyThrow helper. The unchecked cast lets the compiler accept it while the runtime throws the original exception unchanged, with its own type and stack. The helper's return type lets me write "throw sneakyThrow(...)" so the method still compiles as always exiting. A test should check that a JSONException raised inside migrate comes out of invokeSuspend as that same instance, not wrapped.